In OneYuanBuyActivity, the method that loads the one-yuan-buy list is named `getOrderList`. The name points to order data, which this screen does not load, and that misleads anyone reading it. Rename it so it describes what it actually fetches. Behaviour must stay exactly the same.

`getOrderList(boolean showLoading, boolean isLoadMore)` shows the loading dialog when asked and then requests a page of items for the one-yuan-buy screen. The name was probably carried over from an order screen. It suggests this activity deals with orders, which makes the refresh and load-more paths harder to follow. I'm renaming it to `getOneYuanBuyList` and keeping the signature and body as they are. I'm not splitting it into separate refresh and load-more methods, because the boolean flags already cover both and that would go beyond a naming fix.

The method is private, so only callers in this class need updating. One is `refreshList`, which sets `pageNum = 1` before calling. The other is the load-more branch, which calls `finishLoadMore()` and then asks for the next page. A compile check is enough to confirm none were missed. There is no new behaviour to test, but a quick manual refresh and load-more on the screen would confirm nothing changed.